Tests insert core devices and modulators by passing `DeviceIds.Descriptor` objects, which couples the test wrappers to the packaging module's descriptor type. The constants `MODULATED_DEVICE` and `LFO` are becoming UUIDs, so test code should identify a core device by its UUID and still get a working, named undo step.

Right now `insertDevice` takes a `DeviceIds.Descriptor` and uses `device.id()` to load the device and `device.name()` to build the "Insert …" undo label. The `DeviceIds` constants `MODULATED_DEVICE` and `LFO` are turning into plain `UUID`s, built with `nameUUIDFromBytes` from the display name. The descriptor list now stores their string form as the id. So callers will pass a `UUID`, and I need the string id and the display name from it. `Device.load(device.toString())` resolves the descriptor through the new lookup helper, and that throws `IllegalArgumentException` for an unknown id. It is best to take the undo label from `loaded.getName()` rather than keep a separate name lookup. I expect that to return the descriptor's name, but I should check. The label still has to be built inside the engine call, after loading.

The `DeviceIds` import goes and `java.util.UUID` comes in. `TestModulatorGrid` needs the same signature switch, and `Device.insertModulator` needs to take a string id. Note that "test-tone" has no UUID constant, so tests can't insert it this way. A test should insert `MODULATED_DEVICE` at an index, check the device lands there, and check that undo removes it in one step labelled "Insert Modulated Device".